On the property ZIP/location screen, the soft keyboard can pop up on its own when the fragment is attached or when the user comes back to it, even though the window is meant to keep it hidden. The screen should open and resume with the keyboard hidden while still panning the content when the keyboard is shown.

In onAttach, PropertyZipLocationFragment calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second wipes out the state flag. Only pan ends up in effect and the keyboard's initial state falls back to unspecified. onResume has the same problem, because it reapplies pan on its own on every resume. The hidden state is lost exactly when the fragment comes back, so the keyboard can appear without the user asking for it.

The soft-input mode packs a state field and an adjust field into a single value, so the fix is to OR SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN and pass them in one call, in both onAttach and onResume. The existing hidden-only call in onAttach becomes redundant; it does no harm, so I'm leaving it alone. Adding another separate call would not help, because whichever call runs last still wins. A test should check that after onResume the activity window's softInputMode has both the hidden state and the pan adjust bits set.